On the repair report form, picking the system through the asset picker's department page does not work end to end. After I open a department such as 工程部, tap a system like 暖通空调系统 and confirm in the asset list, the chosen system should show on the repair form and the picker should close. Staff need to file repairs against systems grouped by department, not only from the first page.

The flow runs from the repair form's system name field (tv_systemname) into AssetActivity. There a ViewPager holds pages in viewList. The second page lists departments, which expand to show their systems. Tapping a system opens AssetListActivity, where submit confirms the choice. Confirming should hand the system back to the repair form and finish the picker, so the user lands on the form and does not go back through it. I probably need to look at how the second page's row click starts AssetListActivity and how the result travels back. My guess is that the department page doesn't use the same request or result path as the first page. Then either the selection never reaches the repair form, or AssetActivity stays on the back stack. I want the department page to reuse the first page's result route, not build its own.

For the test I go from the home grid ("维修报修" → OrderActivity) to the repair form and on to the picker. Then I switch the pager to page 1 and wait for 工程部. Both department and system rows take taps on their rl child, not on the text view. Several pages may show the same text, so I search only within picker.viewList.get(1)'s view. The test asserts that AssetListActivity opens. After submit it asserts that the repair form shows 暖通空调系统 and that the picker is finishing.